The DNS message processor dispatches on raw numeric codes (`getType().getI()`, `getFromMethod().getI()`) with magic numbers like 10, 1 and 8 explained only by comments. It should dispatch on the message type and method values directly, matching the other message processors, so that codes cannot silently drift out of step with the comments.

Today `process` in `DnsMessageProcessor` switches on `request.getType().getI()`, with case 10 meaning RSP and case 8 meaning BYE. Inside the RSP branch it switches on `response.getFromMethod().getI()`, with case 1 meaning REG. Each meaning lives only in a trailing comment. If the numbering ever shifts, the switch would quietly route messages wrong. The passkey and long-IP push processors are getting the same treatment, so this file should match them.

I'll switch on `getType()` and `getFromMethod()` themselves and use the constant names RSP, REG and BYE as labels. That lets the compiler check every label. The bodies stay the same: the `dnsreg` mark still runs on any REG reply before the status check, and the BYE handling is untouched. One thing needs a look: switching on an object throws if `getType()` or `getFromMethod()` returns null, while the int path would have thrown too, from `getI()`. A test should confirm that REG replies and BYE messages still reach the same branches as before.